The test stub server keeps the collector's money in the wrong unit. The seed collector should have 500.00 yuan, held in fen the way the real backend does, so that wallet, payment and withdrawal flows show realistic amounts. The recovery tests must stay consistent with that.

The recovery tests assume the stub server stores the seed balance as a raw 500 and that paying an order leaves 300. The new wallet tests expect the Mine tab to show 500.00 yuan and 497.60 after a paid weighing, which probably means the stub now holds the balance in fen and the app converts it for display. The balance() helper reads the stored value, so these assertions move to the fen scale: 50000.00 before and 49800.00 after the order payment. I keep the helper unchanged and do not convert inside it, so the recovery tests still check what the server actually stores.

The insufficient-balance case needs one more change. It relies on the door weighing costing more than the balance so that "余额支付" is disabled. With the balance now a hundred times larger, a weight of 1 on line 6 probably no longer exceeds it, so I raise it to 60. The test still pins down that balance payment is disabled, that no activity starts after choosing WeChat, and that the balance stays at 50000.00.